The subscription methods on the network connection status observer only accept an observer type with an unclear name, `s_2`, that means nothing to integrators. Apps built on standard RxJava 3 cannot pass their own `Observer` for Wi-Fi or cellular status changes. These methods should accept a standard RxJava 3 `Observer`. Behaviour must stay the same: each subscriber gets the current status and later updates, delivered on the main thread. This makes the SDK usable with ordinary reactive code, without adapter shims.

Right now `subscribeToWiFiChanges` and `subscribeToCellularChanges` call `ensureInitialized()`. Each then attaches the caller's `s_2` observer to a subject field of type `ds.a_2`, after passing it through `.c(hq.a_2.a())`. The names are unclear. From how they are used, `ds.a_2` is probably a subject that replays the latest value, and `.c(...)` is probably an observe-on step with a main-thread scheduler. That fits a class meant to hold one Wi-Fi and one cellular status per process. Callers cannot hand in a normal RxJava observer, and that is the real problem.

I'm switching the two subjects to RxJava 3's `BehaviorSubject`, created with no default value. The public methods will take `io.reactivex.rxjava3.core.Observer`, and each stream will observe on `AndroidSchedulers.mainThread()`. I'm not wrapping the unclear types in adapters. A `BehaviorSubject` keeps the "latest value on subscribe" meaning, and main-thread delivery stays as it is. Because there is no seed value, a subscriber gets nothing until the first status update. `ensureInitialized()` stays ahead of the subscribe call, so the first read should follow soon after.

This can't be done in one file. The tag connection observer, the vehicle database, the secrets provider and the HTTP requester all use the same unclear Rx types, and they have to move together. Otherwise shared callbacks won't type-check. The build also needs the RxJava 3 and RxAndroid dependencies, and that still needs a look. Any remaining calls to the old single-letter methods on these subjects also need checking. A test should subscribe after a status update and confirm the observer gets that latest status at once. It should also confirm that later updates arrive on the main looper.